Tests that wait for a dialog's text are flaky. The wait only passes if that dialog is still the latest one shown, and another dialog can open over it or close it first. Tests outside the login screen also need this wait to check dialog text reliably.

Today the login test class has its own waitForDialog. It checks only ShadowDialog.getLatestDialog(), and only while that dialog is showing, then reads the latest dialog again to return it. If the app opens a second dialog on top, or dismisses the first before the poll runs, the wait never matches and times out. It can also hand back a different dialog than the one it matched. The invite test has the same need but reads the text and presses a button through its own helpers.

I'm moving the wait into AppTestBase so every test can use it. It will scan ShadowDialog.getShownDialogs() for any MaterialDialog whose content view text equals the expected string. Whatever it matched gets stored in a one-element array, so the matched dialog is the one returned. I'm dropping the isShowing check on purpose, since the dialog may already be closed. With this in place, LoginActivityTest loses its copy and the Dialog/ShadowDialog imports it no longer needs. The invite test then clicks the positive action button on the returned dialog and settles. A test should confirm that a dialog covered by a later one is still found.